On the forget/reset trade password screen, the next button is enabled as soon as every password grid holds at least one character, even if a box is only partly filled. It should become usable only once each grid is completely entered, so users cannot submit incomplete passwords.

Right now allFilled only checks that each GridPasswordView's getPassWord() is non-empty. A single digit in every grid is enough to count as "filled", and the button state is driven from that. onInputFinish is an empty callback, so the point at which a grid reports it is complete goes unused. The activity doesn't seem to know the grid length as a constant anywhere, so I'll capture it each time a grid finishes input. I'll store psw.length() in a new pwdLength field and re-run onTextChanged so the button state updates right away.

allFilled then returns false while pwdLength is still 0, or any grid is empty or shorter than pwdLength. This assumes all grids in pwdViews share one length, which seems likely for a password and its confirmation. A test should check that the button stays disabled with partial input in any grid, and turns on only when every grid is full.